The view lookups in the row adapter, and in the other list screens, still wrap every findViewById result in an explicit TextView or CheckBox cast. The IDE flags these casts as redundant, and some imports exist only to support them. The noise should be cleared without changing any behaviour.

In ContactRowAdapter's getView, when a fresh row is inflated from contact_list_row, the adapter fills UnusedEmail_Contact_Activity.ContactViewHolder by casting the results of convertView.findViewById for txtNameOrEmail and chkNumber. The only reason this file imports TextView and CheckBox is for those two casts. findViewById is generic and infers its return type from the target, so assigning directly to holder.nameText and holder.checkBox compiles to the same thing. With the casts gone, both imports become unused and I drop them.

The same pattern runs through the other adapters and activities, such as MergeGroupAdapter, InternalDuplicateRowAdapter, DeleteContactListAdapter and the duplicate activities, so I clean those in the same pass. A few nearby leftovers, like raw ArrayList construction and one-use locals, get tidied there too. Runtime behaviour is unchanged, so a test only has to confirm that the rows still inflate and bind their name text and checkbox as before.